The instrumented handset tests can start the MIDlet, walk menus and fill the location form, but they cannot yet check what users actually come for: the results screen. Tests are needed for the hourly results of an action, the switch between graph and numbers, scrolling, moving to the previous or next day, going back to the action list, and how a chosen location shifts the hour grid. Checking results reliably means reading every painted row, knowing the expected values and header date, returning to the main menu, and not being disturbed by a paint the emulator still has pending.

The handset helper today starts the MIDlet, chooses rows, presses commands, waits for screens by title or by a predicate, ticks list flags, and captures canvas text through `painted`, which calls `paint` on a recording `Graphics`. `newLocation` stops right after pressing Select on the form and does not wait for anything. `openLocations` and `newLocation` both spell out the same choose-then-wait pair each time. Nothing in the helper reaches the results canvas, so no test can say anything about the hourly values.

The first thing I need to fix is `painted`. The note I am adding says why: `paint` keeps its row counter in a field, so if the emulator's own repaint runs while my recording paint runs, the two share that counter and the captured rows come out wrong. Calling `serviceRepaints` on the canvas first lets the pending paint finish before I paint into the recorder. That is simpler than locking anything inside the MIDlet, and it keeps production code as it is.

For the results screen I want small building blocks. `openResults` goes from the main menu through Select Action, waits for a list titled "Actions…" and for `midlet.busy` to clear, then picks the action and waits for the canvas. `openNumbers` also presses Num when that command exists, so it works in either mode. `key` sends a game action through `getKeyCode`. `rows` drops the header line from `painted`. `allRows` presses UP 24 times to reach the top, then presses DOWN 24 times and adds the bottom row whenever it changes. Because every row starts with a different time, consecutive duplicates are not an issue. `home` presses Back until the title is "Fortune Hours" on a screen that is not a Canvas. On list screens it waits for busy to clear before pressing, and after each press it waits for the displayed screen to change.

Expected values need a model. I am keeping the weekday table of Business as `BUSINESS`, and `weekday` computes (today + dayShift + 5h) mod 7. I fold negative results back into range, because an east-of-Greenwich grid asks for hour -1. `row` formats "HH:MM-HH:MM= value" with the minute carried to both ends, so an offset like 34 minutes fits. `date` builds "dd-MON" from the calendar with a month-abbreviation string. Both read the clock when the test checks, so a run that crosses midnight would probably disagree with the screen. That is acceptable for now.

`open` collapses the choose-and-wait pair, and I use it in `openLocations` and `newLocation`. `newLocation` should now also wait for the Location list, since the callers that add two locations in a row, or then pick one, need the list back before they go on. That changes what existing callers get, but only by making them wait longer. Any caller that expected the form still to be showing needs a look.

The tests should pin down several things. Numbers rows equal the table at (day + 5h) mod 7, and there are 24 rows in all. Graph and Num swap both the mode and the command. Scrolling stops at both ends with keys, and drags move it by a row. Left, right and sideways drags move the date and the values together. Back leaves the action list usable again. A west location shifts the grid to start at hour 2 and end with the next day's hours 0 and 1, and an east city starts at the previous day's hour 23 at minute 34.